The retreat test in the combat-and-items suite depends on where the player happens to start. It needs a free, unoccupied tile on both sides of the player along some axis. When the generated dungeon puts the player in a corridor end, a corner or next to other entities, the test fails with "the player has a free tile on each side of it", even though retreat itself works. The retreat check should not depend on the player's surroundings. It should pass on any dungeon that has room for the scenario somewhere, so the test stops failing at random on unlucky maps.

Right now the test takes the player's position and tries the four directions. For each one it needs the front and back tiles to be unblocked and unoccupied. It then places a rat in front, calls `combatService.push(rat, service.player)`, and checks that the returned step equals the back tile. If no direction qualifies it returns null, and the `assertNotNull` fails. So the test really asserts a property of map generation near the player spawn, not of retreat. That is why it is flaky.

I can stop using the player. I scan the map for any horizontal run of three free tiles at (x-1, y), (x, y) and (x+1, y). I spawn one rat as attacker in the middle and another as target on the right, then expect `push(target, attacker)` to return (x-1, y). The x loop runs from 1 to `map.width - 2`, so both neighbours stay in bounds, and y covers the full height. Checking `isBlocked` and `occupied` for all three tiles matches the old guard. I could keep the player and move it to a good spot instead, but that changes shared game state the other tests may rely on. Two throwaway monsters are self-contained. I remove both with `removeEntity` before returning so later tests see the same map. Only horizontal rows are needed, since the direction logic is the same on either axis, and any realistic dungeon has a free row of three.

The assertions stay the same in kind, a non-null result and a step equal to the back tile. Their messages change to describe the new setup: the dungeon has a free row of three tiles, and the attacker steps back from the rat. The comment that RetreatChance moves the attacker to the returned tile still holds. It just no longer names the player.